Several booking-form test classes each repeat the same setup: load the home screen's distance limits and wait until "max_distance" is stored. This duplication belongs in the shared test helper so every booking-form test gets the limits the same way.

In FareDetailsTest's setUp, after Server.API.url(), the test creates a CoverPresenter with a null view and calls loadLimit(). It then waits until PreferenceUtil holds a positive "max_distance". BookingFormsTest and NowActivityTest do exactly the same, so each class imports CoverPresenter and PreferenceUtil only for this. The condition the tests depend on is "the home screen has stored its limits before a booking form opens". That condition is better named once in Server, next to waitFor and the other helpers. Copying it into each class lets the copies drift apart.

I'll add a static Server.loadLimits() that runs the same two steps. Each setUp then calls it and drops the two unused imports. Behaviour stays the same: the wait still requires max_distance > 0. I'm moving the shared paid-trip helpers into Server at the same time, but this class only needs the limits call. The existing tests are enough to confirm setup still reaches a positive max_distance.